The User settings screen does not match where the rest of the app keeps its settings. The vibrate, flash, beat-colour and keep-screen-on switches read from older, separate stores. The keep-screen switch saves to the main preference store but reads its state back from somewhere else. The beat-colour switch is not handled as a beat-colour setting at all. Every switch should read and save the same preference store that the launcher and the beat board use, so toggles stick and take effect.

Right now UserSettingsContent reads the vibrate, flash and BeatColor flags from AppGlobals.prefStore, and reads KeepScreen from AppGlobals.keepScreenStore. The code around it has settled on AppGlobals.preferenceStore. The launcher reads and writes agreePrivacy there, BeatUIFragment reads BeatColor from it, and AdConfigLambda kind 3 writes KeepScreen into it. So the keep-screen switch saves to one store and draws its initial state from another, which means it can show a stale position. The beat-colour switch calls SettingsCallback.defaultSetter. That is a generic handler, so the toggle may never reach the BeatColor key that BeatUIFragment reads.

The fix is to read all four values from AppGlobals.preferenceStore, keeping the existing keys and defaults: vibrate and flash off, BeatColor and KeepScreen on. The beat-colour toggle should go through its own SettingsCallback.beatColorSetter, matching vibrateSetter. I also considered keeping keepScreenStore as an alias of the main store, but then two names would stay around for one store. I need to confirm that beatColorSetter exists in SettingsCallback, or add it, and that it writes BeatColor to preferenceStore. After that, no remaining code should reference prefStore or keepScreenStore.

The not-initialised throw stays as it is, since this screen already assumes the store is set. A test should cover three things. Flipping the beat-colour switch should change BeatColor in preferenceStore. The keep-screen switch's initial state should reflect a value written by AdConfigLambda. Fresh installs should still show the documented defaults.